The factory that binds the enquiries presenter contract for the enquiries list screen is called ModuleProvisionFactory21. Its field in the activity component is moduleProvisionFactory21Provider. Neither name says what the factory provides. That makes it hard to read the component or follow how EnquiriesActivity gets its presenter, and the number makes the binding easy to confuse with its neighbours, such as the numbered factory for notifications. I want this binding named after what it provides, the EnquiriesPresenterContract over EnquiriesMvpView. The enquiries screen must still receive the same presenter, built from EnquiriesListPresenter as it is now.

Today the activity component holds a Provider of EnquiriesPresenterContract<EnquiriesMvpView> in a field named moduleProvisionFactory21Provider. During initialization it builds that provider with ModuleProvisionFactory21.create, passing the activity module and an EnquiriesListPresenter_Factory typed over EnquiriesMvpView. That inner factory gets the API delegate, the context provision provider and the composite disposable provider. Later, the inject method for the enquiries activity runs the base activity injections (scheduler, event tracker, view model factory) and then calls EnquiriesActivityMembersInjector.injectPresenter with this provider's get().

The problem is purely one of naming. The factory class carries only a number, and the javadoc already says what it does: it binds EnquiriesPresenterContract over EnquiriesMvpView from an EnquiriesListPresenter via the activity module. I am renaming the class to EnquiriesPresenterContractFactory. The constructor and the static create method take the new name too. The fields stay as they are: the ActivityModule and the Provider of EnquiriesListPresenter. The body of create only calls the constructor under the new name.

In the component, the field becomes enquiriesPresenterContractFactoryProvider. I considered keeping the old field name and changing only the class reference, which would touch fewer lines. But then the component would carry a number-based name pointing at a factory that no longer has a number, and the field would still be unreadable. So the field, the assignment in initialization and the read in the enquiries injector all move together. The generic type of the field does not change. The arguments to EnquiriesListPresenter_Factory.create do not change either. The object graph stays the same.

I am leaving the other numbered factories, such as ModuleProvisionFactory22 for notifications, untouched. Renaming them all at once would widen the change and mix unrelated bindings into it. This change covers the enquiries binding only.

The main risk is a missed reference. Anything else that still names ModuleProvisionFactory21 or reads moduleProvisionFactory21Provider would stop compiling. I still need to search the project for both names, including any other component or subcomponent that might reuse the factory, and update or confirm each hit. The class also moves to a new file name, so the old file must not be left behind. Otherwise the two classes would both exist and the old one would drift. The package app.di.factory stays, since the component refers to it as app.di.factory.EnquiriesPresenterContractFactory.

For tests, behaviour should be identical, so the check is that the enquiries activity still gets a non-null presenter after injection. That presenter should be the one produced through EnquiriesListPresenter_Factory. A small test can also call EnquiriesPresenterContractFactory.create with a fake module and provider and check that get() hands back the contract from the module. A full build catches any remaining references to the old names.